The concept network and meta-network-text steps in ProcessingUtilities fail to run. They launch edu.cmu.casos.automap classes (GenerateConceptNetwork and MetaNetText) that the automap jar no longer provides as entry points. Both operations should work again through the classes that now do this work.

Each method in ProcessingUtilities builds a Command with a fully qualified class name plus args and libs, then launches it. The concept network method names edu.cmu.casos.automap.GenerateConceptNetwork and metanetText names edu.cmu.casos.automap.MetaNetText. Those names are out of date. The work now goes through GenerateMetaNetwork and through General, which the test describes as running MetaNetText. The fix is to point both clazz strings at the current classes.

I could add forwarding classes under the old names, but these are just strings passed to a launcher. Updating the names is simpler, and the rest of the codebase is moving the same way: ProcessMenu and PreProcessingUtilities get the same kind of rename. The argument arrays stay the same, {conceptList, properties_dir, output} and {input, output, thesaurus}. I still need to check that the new classes expect that argument order. A test should run General on a text directory with a thesaurus and check that each concept in the written text is replaced by its node class.